Validation helpers are split across several copies: the management module has its own ValidateUtil, and the main app has another. The modules should share one ValidateUtil from the base library, so a fix or change to validation behaves the same everywhere instead of drifting between copies.

This service in com.zalvonor.management.service currently imports ValidateUtil from com.zalvonor.management.utils. Other classes take it from com.zalvonor.utils. Keeping duplicates means each module's copy can behave differently, so I am pointing every caller at the single com.zalvonor.baselibrary.util.ValidateUtil. I am doing it by switching imports rather than leaving the module copies as thin wrappers. Wrappers would keep the old package names alive and invite new code to reach for them. The catch is that the base-library class must expose every method these callers use, with the same signatures and semantics. I still need to check that before removing the module copies.

Along the same lines, CasheLablePrintObj is referenced here through com.zalvonor.service, and PrintDataType moves to com.zalvonor.constants.dim. Those classes probably now live in a shared place, so their imports have to follow in every file that uses them. Utility classes that called ValidateUtil without an import, because they sat in the same package, now need an explicit import. After the switch, the build should compile cleanly across modules, and existing validation checks should give the same results as before.